The post tab fragment (PostFragment) does not work against the standard Fragment API. It calls methods with short names that are unclear, such as j(), q() and F(), and it overrides D0() and n0() instead of the real lifecycle callbacks. As a result the fragment probably does not build, or its resume and destroy handling never runs. The white header is then not reapplied, and the view binding is not released. Please make the fragment use the normal Fragment calls and callbacks. The post button should behave as before: send users to login, prompt them about their nickname, and pick the right post type for each tab.

Right now PostFragment builds its FragmentPagerTabAdapter from q() and j(), colours the header through F().getColor, and launches LoginActivity and WorldNewsAddActivity with j() as the context. Its cleanup and header refresh sit in methods named D0() and n0(), marked @Override. Those names are unclear and do not match any lifecycle method I rely on in Fragment. If they don't compile, the fragment is broken outright. If they do compile, the framework probably never calls them. Either way, the white header is never reapplied on resume, and the static instance and the unbinder are never cleared.

The fix is to map each call to what it plainly means. The adapter inside a fragment should use getChildFragmentManager(), and the Context argument becomes getActivity(). The colour lookup becomes getResources().getColor. D0 becomes onResume and n0 becomes onDestroy, each calling the matching super method. I keep the existing order in onDestroy: null out instance, call super, then unbind. I could add small private helpers named j() or F() that forward to the real calls, but that keeps the unclear names alive, so I'd rather use the real API directly. The toast call ToastUtils.show probably needs to become showShortToast; I still need to check which method ToastUtils actually exposes. Sibling fragments such as ActionCosFragment and UserPostFragment need the same renaming, and they also move their hard-coded base URLs onto a shared constant.

Edge cases stay as they are. With no stored user, the post action opens LoginActivity and returns. An empty nickname shows the "请先完善个人资料" toast and returns. Page 0 posts with FeedType.World_Personal.getCode(), and page 1 with flag 3. Any other page index does nothing. Tests should check four things: onResume runs and leaves the header white; onDestroy clears instance and unbinds without crashing; the pager adapter is built from the child fragment manager; and each branch of the post action starts the right activity with the right postFlag extra.